The health-test image base URL is written out as a fixed server address and port inside RemindBaseViewActivity, and the same address is repeated across many other screens. Moving to another server means a rebuild and hunting down each copy. The address should come from the app's shared configuration so one setting changes it everywhere.

Today RemindBaseViewActivity uses a single literal string made of a fixed host and port followed by "AreaApp-API/upload/healthTest//". It then appends the image path and hands the result to imageLoader.displayImage. Other FamilyDoctor activities, the self-test and health-attainment screens, and HttpUrlUtil each carry their own copy of that root. Not all the copies agree on the host, so the base URL can't be trusted as a single value. I'll keep the "AreaApp-API/upload/healthTest//" suffix exactly as it is and prefix it with Constant.AreaApiServer. That value is loaded from config.properties, which has to be present at runtime. I'm leaving the existing double slash alone rather than tidying it here.

The edge case is a missing or unreadable config. Then AreaApiServer is null, and concatenation produces a literal "null" prefix instead of failing outright. Constant's loader also falls back to MyApplication.applicationContext, so class initialization order matters. The other call sites need the same swap, and the build config has to ship the property. A test should check that the image URL built for a given path equals the configured server, then the suffix, then the path.